When JsonHttpClient.requestJson is called with GET, the request goes out as a POST, so GET endpoints do not get the request they expect. The connection is also never released after a call, whether it succeeds or fails. GET calls should arrive as GETs, and each call should clean up its connection.

Right now requestJson always calls setDoOutput(true) before setRequestMethod(method). HttpURLConnection treats an output-enabled request as having a body and quietly switches GET to POST. So a caller's "GET" reaches the server as a POST. The fix is to enable output only when a body is really being sent: method equals "POST" and jsonData is not empty according to TextUtils.isEmpty. The rest of the method probably writes jsonData only in that same case, but I still need to check the middle of the method to be sure no write happens while output is off.

The connection is declared inside the try, so neither the catch nor any cleanup can reach it, and disconnect is never called. I'm moving the declaration above the try, starting as null, and adding a finally block. That block calls disconnect() only when the connection is non-null, which covers openConnection itself throwing. Because the cleanup is in finally, it runs on the success path and also when the catch rethrows the failure as an IOException. Tests should check that a GET arrives as a GET, that a POST with a body is still a POST with that body, and that disconnect runs on both success and failure.